The ad facade's public method names say nothing about what the methods do, and some say the wrong thing. Showing a rewarded ad is called setCustomData. Showing the banner is called setAgeGroup. The interstitial readiness check is called isAdReady, while isInterstitialReady actually reports rewarded readiness. Callers in the JS bridge have to guess, which invites calling the wrong ad path. Each method should be named for the behaviour its doc comment already describes.

The facade methods are thin pass-throughs to AdController, and their Javadoc is accurate, but the names are misleading. isAdReady delegates to isBlocked, which asks TaskManager.canHandleItem, so it is really the interstitial check. isInterstitialReady goes to isReady, which also accepts canHandleTask, so it is really rewarded readiness with an interstitial fallback. setCustomData, loadInterstitial, setSessionTag and setAgeGroup show ads or the banner. A name swap is the risky part: isInterstitialReady keeps its name but changes meaning. Every existing caller of it has to move to isRewardedAdReady, and the callers of isAdReady have to move to isInterstitialReady. Otherwise behaviour flips silently while still compiling. I'll also rename the AdController methods underneath, isBlocked, requestAd and setAdPosition, so both layers agree. Neither layer's behaviour changes.

The rest follows from that. In SdkBridge, callbackIsPending, hasKey, the preload-then-check path and the preload guard use rewarded readiness, while callbackHasKey uses the interstitial check. The bridge's postCode parameter named age is really a banner offset. loadBanner keeps calling showBanner(0). I still need to check any other callers of the old names, such as reflection or JS bindings, because the compiler won't catch those. A test should pin down that isInterstitialReady reflects only canHandleItem, while isRewardedAdReady is true when either canHandleTask or canHandleItem is true.